The report screen for services blocked from internet sales crashes with a NullPointerException when it is run without choosing a company in the company combo. Running it without a company should simply do nothing instead of throwing an error at the user.

When the report is run, the controller puts DATA_INICIAL and DATA_FINAL into the parameter map. It then calls cmbEmpresa.getSelectedItem().getValue() and casts the result to Empresa. If no company is selected, getSelectedItem() returns null, so that call throws. The existing comment even notes this. The selected company is then used for EMPRESA and NOME_EMPRESA through getNombempresa(), so nothing after that point can work without it.

The smallest fix is to check getSelectedItem() for null before dereferencing it and return early, so no report is built. I could show the user a message instead, but a quiet return is enough for now, and a message may be worth adding later. The parameters already set before the check are harmless, since the method leaves anyway. I'll also update the comment so it describes the new behaviour. A test should confirm that running with an empty selection neither throws nor produces a report, and that a selected company still fills EMPRESA and NOME_EMPRESA.